The screen test for the Local page, opened from the drawer, only checks that the page appears and that its list has some rows. The page's main job, removing issues the user has already read, goes untested. A test is wanted that covers that whole flow: read an issue, open Local, enter delete mode, pick the issue, delete it, and see it leave the recent list.

The current test starts MainActivity_ with an empty Intent, opens Local from the drawer, and asserts that a LocalFragment is in main_container and that the list adapter has more than zero items. A non-empty list is a weak check. It tells me nothing about delete mode, the Delete row, the guard when nothing is selected, or whether a ticked issue really disappears. I am replacing it with a test that builds real state first. I mark external storage as mounted, open issue "1001" through openIssue, click centered_buy, and confirm the reader "com.ralvavan.dp.reader.Reader" opens, so the issue counts as recently read. Then I press back, idle, and open Local from the drawer.

Once there, clicking the nav bar's right control should switch on delete mode and append a Delete row as the last adapter item. I find that row by the issue_detail_delete_text string, expect exactly one match, and click the containing item view. The first click, with nothing ticked, should show msg_no_issue_selected in a snackbar. That empty-selection path is worth pinning. Next I tick cover1 in adapter position 2, which is probably the recent row, and click Delete again. The row's label should then read empty_recent_read. Reusing the same delete view reference assumes the row is not rebound between clicks, which may need a look if this proves flaky. The test now throws Exception, probably because of the helpers it calls.